The news-and-promotions pager keeps its two cached lists in public fields called data1 and data2, so every reader has to remember that the first holds news and the second holds promotions. Sibling adapters and the application class have the same numbered-name problem. The code that reads and fills these caches is easy to get wrong when the names say nothing about the content. I want the fields named after what they hold, across these classes and every place that reads or writes them. Behaviour must stay exactly the same: null still means "not loaded yet".

Today the adapter holds two public lists, data1 and data2. In instantiateItem, page 0 inflates a list view and, if data1 is null, starts GetNewsAsyncTask with the progress bar, the list and the adapter itself; otherwise it binds a NewsAdapter over data1. The other page starts GetPromotionsAsyncTask when data2 is null, or calls setPromotionData, which writes data2.size() into the count text view, builds a PromotionsPageAdapter over data2 on a ViewPager held in a local called list, and attaches the CirclePageIndicator. getItemPosition returns POSITION_NONE so that notifyDataSetChanged rebuilds both pages and re-reads the caches.

Nothing is broken at runtime; the problem is that the meaning of each cache lives only in the class comment. I'll rename data1 to news and data2 to promotions, update the class comment and the getItemPosition comment to match, and rename the ViewPager local from list to pager, since calling a pager "list" next to a real ListView on the other page invites confusion. I'm choosing a plain rename over, say, a map keyed by position or a small holder type: the pages are fixed, the null-means-unloaded convention works, and a rename keeps the change reviewable with no logic touched. The same reasoning applies to ShowRoomsPageAdapter, whose data1, data2 and data3 become showRooms, serviceCenters and partsOutlets for positions 0, 1 and 2, and to avilableVehicles2 in MitsubishiApp, which becomes periodicVehicles. I'll leave the existing avilableVehicles spelling alone to keep scope tight.

Because these fields are public and their own comments say outside code fills them, the async tasks that receive the adapter probably assign to the old names, and other activities probably read avilableVehicles2. Every such reference has to move in the same change or the build breaks. I need to search the whole project for each old name, including any reflective or string-based access, though that seems unlikely here.

Since behaviour should not change, the main check is that everything compiles and the pages still behave as before. A test worth pinning down: with news null, building page 0 starts a load; with it set, the list gets a NewsAdapter over those items; with promotions set, the count text equals the list size and the data frame becomes visible.